The legend dots in the bar chart should render as 10 dp circles in each entry's color, as the comment says. The clipping currently goes through a different helper and shape than the rest of the composition uses. I want it aligned with the standard Compose circle shape so legend markers look consistent and correct.

Right now each legend entry draws an EmptyLayout whose modifier is ComposeBridges.size(10.0f), clipped by ClipModifiers.clip with Shapes.circle, then given a background of jA over the rectangle shape. The other modifiers in this row already go through ComposeBridges, such as size, width and background, so the odd one out is the clip. ClipModifiers and Shapes.circle are unclear to me, and I can't rely on them matching what Compose itself treats as a circle. The comment promises a circle, so I want the clip to use the CircleShape that RoundedCornerShapeKt.getCircleShape() returns, through ComposeBridges.clip.

The alternative is to pass the circle shape as background's shape argument and drop the clip. I'll keep the clip-then-rectangle-background structure and change only the clip, so the stacking of modifiers stays as it is. ComposeBridges.clip's signature, size first and then the shape, still needs a check. A test should confirm that the legend dot is 10 dp, circular, and filled with the entry color.